The comment above the `StartupTimer.start` call in `ApplicationDelegate` explains that it runs after `markStart` in `attachBaseContext`. That name no longer matches what `attachBaseContext` calls, which is now `setStartTime`. The comment should reflect the current ordering so readers can trust it when reasoning about startup timing. While in this file, the imports should also be put back into alphabetical order.

In `ApplicationDelegate`'s init sequence, `StartupTimer.start(application!!, config?.launchClasses(), config?.launchExtra())` runs after `initTestEnv()`, and the comment above it says it runs after `markStart` in `attachBaseContext`. The point of that comment is to tell readers the start mark is already recorded before this call. With the start-time recording now done through a call named `setStartTime`, the comment names a method a reader can no longer find, and it refers to a "start mark" rather than a start time. I'm rewording it to name `setStartTime` and say the start time is already recorded. I'm not touching the call itself or its arguments. I should still check in `attachBaseContext` and `StartupTimer` that `setStartTime` is really what runs there, so the comment is accurate and not just renamed.

The imports are also out of order. `sg.bigo.game.netError.NetErrorManager` sits near the top, before `GameServiceManager`. `DeepLinkManager` comes before `DeepLinkHandlers`. I'm moving `NetErrorManager` down between `SettingManager` and `YYGlobals`, and putting `DeepLinkHandlers` ahead of `DeepLinkManager`. This is purely cosmetic and doesn't change behaviour. There is no runtime effect to test; a build that compiles is enough.